The generated protobuf builders for message args are full of redundant casts, such as casting readString() to String, readBytes().toByteArray() to byte[], readInt32() to int, and data to its own type. The noise hides the real parsing logic and triggers IDE warnings. The builders should read cleanly, and behaviour must stay exactly the same.

In this builder, the parse loop's case 18 passes input.readString() through a (java.lang.String) cast before calling setConvId. In the branch that ends in setData, input.readBytes().toByteArray() goes through a (byte[]) cast. The write path also casts data.getData() to byte[] before it loops over the bytes. The calls these casts wrap probably already return exactly those types. That makes the casts no-ops that only add clutter. Dropping them leaves the control flow, tags and setters untouched. No generics or wider types need to be introduced.

The same cleanup has to go across the sibling builders, including the CreateConv, InviteJoinGroup and Permission request and response ones. Some of those also cast data to its own args type around getBuddies and setBuddies. I'm leaving the odd write loop alone. It writes field 4 once, whole, behind a Byte.valueOf null check, and changing it would be a behaviour change outside this scope. To test this, a round-trip of a message with convId and data set should serialize to the same bytes as before.